Device types are compared against bare numbers in many places: the BLE menu screen, the inverter-info helper, the menu view model, the diagnosis utilities, the C6 version methods and DeviceTypeUtil itself. Readers must remember or look up what 2, 3, 4, 5, 6, 7 and 8 mean, and the same checks are written out in several copies, so a slip is easy to make and hard to spot. The numbers should be replaced by descriptive names that say which machine each one is (grid second generation, R5, R6, C6, M2, AC-coupling, energy storage). Behaviour must stay exactly the same.

The menu fragment decides which entries to show by comparing DeviceTypeUtil.getDeviceType() with raw integers. The export-limitation label depends on types 3 or 6. In the Australia block, the DRM entry depends on types 4 and 5. The advanced-settings entry depends on 2, 3, 6 and 7. V-Watt/V-Var is skipped for 7. In the Pakistan block, V-Watt/V-Var is tied to 6 and 3. Nothing in these lines says what the numbers mean. Only the nearby comments and the helpers in other files hint at it, for example RealDataBean.isC6 returning type == 7 and isR5 returning type == 3.

The reason for the change is readability and consistency, not a defect. The same literals are repeated across several classes. InverterInfoUtils.getDefineDeviceType already groups them: 2, 3, 6, 7 and 8 are grid; 4 is AC; 5 is storage. That grouping gives me the names: GRID_SECOND_MACHINE for 2, GRID_R5_MACHINE for 3, AC_COUPING_MACHINE for 4, STORE_ENERGY_MACHINE for 5, GRID_R6_MACHINE for 6, GRID_C6_MACHINE for 7, and M2_MACHINE for 8. I plan to reference them from LocalConstants in the utils package. I still need to check that each one exists there with exactly these values, and add any that are missing. DeviceTypeUtil lives in the same package, so it can use them without an import.

I could instead route every check through helpers such as DeviceTypeUtil.isC6() or RealDataBean.isR5(), but I am not taking that route. The helpers are uneven: some read the connected device, some take a deviceTypeCode. Not every type has one, and mixing them in would make this a logic refactor rather than a rename. Plain named constants keep each expression the same shape as before. That makes review simple: every replaced literal should map one-to-one to a constant with the same value.

Two details need care. First, getDefineDeviceType uses these values as switch case labels, so the constants must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch stops compiling. Second, the Australia DRM condition mixes || and && without inner parentheses. That is `== 4 || == 5 && !isStoreH2() || ...H2 single-phase || ...H2 three-phase && hasDrmFun()`. I am deliberately not regrouping it here. Adding parentheses or reordering would change which devices get the DRM entry, and this work is meant to be a pure rename. The same goes for the duplicate REMOTE_NLM_DRM_SETTING id that the existing comment mentions: it stays as it is.

Other places move together with the fragment. These are the view model's grid-function-flag check for types 6 or 7, RealDataBean's isC6, isR5 and isR6, DiagnosisUtils' C6, R6 and R5 predicates, DeviceTypeUtil.isC6 and its C6 branch in the later check, and the AFCI version lists in C6VersionDMethod and C6UpgradeVersionDMethod. Each of those files except DeviceTypeUtil needs the import. Comments that still mention "type 7" or "types 6 or 7" can stay, since they remain true, but they now sit next to names rather than numbers. Other literal comparisons probably remain elsewhere in the project and still need a search.

For tests, the key thing to pin down is that each constant equals its former literal: 2, 3, 4, 5, 6, 7 and 8. A drift there would silently reshuffle menus and diagnosis paths. Beyond that, I would check getDefineDeviceType for each input, including a value outside the set returning DEFINE_NOT_SUPPORT. I would also build the fragment's menu list for Australia and Pakistan safe types across device types 2 to 7 and confirm the same entries and labels appear as before.